Several screens, including the one for completing a user's profile, build their request addresses from full URLs written inline at each call site. The hosts are not even consistent from screen to screen. Changing the server, or moving between environments, means hunting through many files. I want every request to resolve its address from one shared place, so the backend location can be changed once and behaves the same everywhere.

In S_CompleteUserInfoActivity, three POST calls pass their address as a full URL string literal. They hit the Account endpoints VerifyAndBind, ConfirmBind and SendVerifyCode. The same pattern appears in the password reset and forgot-password screens, the logout screen, the person center, class and error analysis fragments, the school messaging screen and QuestionUtil. Across those files the literals point at different hosts, so the app probably talks to whichever host a given author typed. That is the real cause: nothing ties the endpoints to one base address. I'll have each call use a named constant on the shared Config class, Config.VerifyAndBindUrl, Config.ConfirmBind and Config.SendVerifyCodeUrl here, rather than pulling a base string into each file. A per-file constant would still leave the host repeated. Constant names are a bit uneven (some end in Url, some don't), but I'm only matching the names used.

The request parameters, HTTP method and callbacks stay exactly as they are; only the address argument moves. I need to check that each file using Config imports com.zalrino.sunnytask.config.Config, including this activity and QuestionUtil. Each referenced constant must exist and point at the same endpoint path as the literal it replaces. A test should pin down that each Config constant ends in the expected path, such as Api/Account/VerifyAndBind, and that all constants share one base address.